The search view model no longer builds against the current versions of the classes it depends on. The LiveData combine helpers, network promises, search requests and results, the value callback, the user lookup, popular and recent search terms, and the selected-Bible lookup have all changed shape. The Bible search request also still receives the "search in all languages" setting where it should receive the reader's Bible translation. Search, Bible search and recent-search suggestions should compile and behave as before, with Bible results coming from the translation the reader actually uses.

The view model builds its results from LiveData. `searchResults` combines the query, the selected category and an optional language filter through `LiveMappers.combineLatestSuspend3`. `bibleSearchResults` combines the query and the category through `combineLatestSuspend2`. `combinedResults` joins all four sources to decide whether the visible results are stale. Each search keeps its promise in a field so it can be cancelled. The class also exposes the user, the suggested search terms and a query callback, and it wires up the Bible manifest in its setup code. Almost every one of those touch points now uses a name or signature that no longer matches what it calls.

The combine helpers are now extension functions, `combineLatest2` and `combineLatest3`, imported from `LiveMappers`. I call them on the `Pair` and `Triple` receivers. I keep the lambdas exactly as they are so the category logic stays untouched: BIBLE yields null from `searchResults`, and only TOP or BIBLE outside selection mode reaches `bibleSearchResults`. `NetworkPromise` and `SearchResult` now take a type parameter. The cancellation fields become `NetworkPromise<*>?`, and the mixed result in `combinedResults` becomes `Pair<String, SearchResult<*>>`. Star projection is enough here: the fields are only used to cancel, and `shouldRefreshResults` only compares the query string.

`SearchRequest` now names its arguments differently. The language filter becomes `filterByLanguage` and the page uses `size` rather than `limit`. The mixed search still passes null when searching all languages, because `selectedLanguage` already maps to null in that case. The Bible search is the one real behavior fix. It currently passes `settingsRepository.searchInAllLanguages` positionally, and that slot probably expects a translation, so I pass `settingsRepository.lastBibleTranslationId` instead. Bible hits should then come from the reader's translation. Whether that id can be null or empty before a translation is ever chosen, and what the request does in that case, still needs a look.

The remaining changes are renames to accessor methods. These are `userRepository.getUser()`, `searchRepository.getPopularSearchTerms()` and `getSearchTerms()`, and `bibleRepository.getSelectedBibleTranslation()`, which still gets `.success(::onBibleManifestLoaded)`. `getSelectedBibleTranslation()` may hand back a different type than the manifest did, so the parameter type of `onBibleManifestLoaded` needs checking. `getUser()` returns a nullable user, so `user` becomes `User?`, and every reader of `searchViewModel.user`, whether a fragment or an adapter, has to handle null.

I replace `FlowValueCallback` with `SingleFlowValue`, which already sits in the imports, and drop the unused import. That type appears to be the value-carrying counterpart of `SingleFlowAction`, which the clear actions already use. I also considered keeping the old combine calls through a wrapper, but `LiveMappers` now provides the extension form, so I follow that.

Tests should pin down four things. A Bible search request should carry the last translation id and a page size of 5 in the default case. The mixed request should send a null language filter when searching all languages and the app language otherwise. Selecting the BIBLE category should give a null `searchResults` while the Bible flow still runs. `combinedResults` should report a refresh while a result's query differs from the current text. A null user should not crash whatever consumes `user`.